The job tests each carry their own private copies of small helpers. These cover reading a list row, reading a row's text, finding a spinner and picking in it, and tapping rows or text, and they differ slightly from file to file. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared set of user-action helpers that every job test uses in the same way.

Right now OfficeJobsTest defines its own static row(ListView, int), which builds a row's view from the adapter with the header count as an offset. It also defines rowText(ListView, int, int), which reads one TextView of that row by id. In the print-request step it digs out the Spinner by hand with findViewById on spn_state and then on spinner. DocumentJobsTest has its own copy of row, and CommsJobBase has rowView, rowText, rows, texts, clickRow and clickText. These are the same ideas under slightly different names and signatures.

I'm moving these into JobTestBase, which every job test already extends, and deleting the local copies. For OfficeJobsTest that means dropping row and rowText. The Spinner lookup becomes a call to a shared spinner(activity, id) helper, and the Spinner and TextView imports go because nothing in the file uses them any more.

The shared rowText needs both forms that callers use. The two-argument one joins the shown texts of a row. The three-argument one reads one view by id. Row indexes must keep skipping headers exactly as now. The tests should still pass with their current assertions, such as the printer screen's "请选择印制状态" toast and then picking state 1.